Submitting a report from the report detail screen can crash with a null pointer when the incident is outdoor, the detail has no regional ID, and no public area has been picked. The region ID should then be sent as an empty string rather than crashing. The comment describing which region ID is sent should be updated to match.

Two calls in ReportDetailPresenter build the region argument with the same nested ternary. It is empty when isIndoor is true, reportDetail.getRegionalID() when that is non-empty, and publicArea.getRegionalID() otherwise. The first call has a guard just before it: it shows "请选择公区区域" when the incident is outdoor, getRegionalPlace() is empty and publicArea is null. That guard checks the regional place, not the regional ID, so a detail with a stored place but an empty ID gets past it with publicArea still null. The second call, the one passing 1, has no such guard in the lines I work from. In both calls, reaching that branch dereferences null.

I'm making the smallest fix that keeps current behaviour: in both calls, fall back to "" when publicArea is null, and extend the comment to say so. I'm not tightening the guard to check the regional ID, because that would newly block submissions that have a stored place and currently go through. A test should cover the outdoor case with an empty regional ID and a null publicArea and expect "" as the region for both calls. It should also confirm that a picked area's ID and a stored regional ID are still passed through unchanged.